The SPROG II command station form page creates two custom colours for its power button, red when unchecked and green when checked, but never frees them. Each time the page is opened and closed, native colour handles leak. These colours should be released together with the button.

Right now the form page builds the power button and passes it two fresh SWT `Color` objects: red (191, 0, 0) for unchecked and green (0, 127, 0) for checked. SWT colours made with `new Color(display, ...)` own OS resources and must be disposed by whoever creates them. Nothing keeps a reference to these two, so nothing can dispose them. The white label colours come from `getSystemColor` and belong to the display, so they must not be disposed.

The fix is to keep both colours in local variables and dispose them from a dispose listener on `btnPower`. That ties their lifetime to the widget that uses them, with no new fields. I could instead dispose them in the page's own dispose, but then I'd need fields, and the button could outlive the page's cleanup order. A test here is awkward. A manual check that reopening the page no longer grows the handle count is probably enough.